In the permissions editor of a workflow subfolder, the table lists the subfolder's own rows and also the rows it inherits from its parent folder. If a user selects both kinds of row, presses delete and saves, the inherited permission is deleted from the parent folder as well. Deleting rows while editing a subfolder should only ever remove permissions that belong to that subfolder. The parent folder must keep its own permissions untouched, because removing them silently changes access for the whole folder and everything beneath it.

The delete handler in AccessRightsEditor loops over every selected AccessRights. For each one it either drops an unsaved entry (null id) from m_added or queues a real deletion. It never checks who owns the row. The table shows inherited rows next to local ones, and the comparison code already tells them apart with isLocalOwner, which is what yields the "THIS_OBJECT" label in column 1. So a selection that reaches an inherited row sends that row's deletion to the factory, and on save the row is removed from the folder that really owns it.

The simplest fix is to skip, at the top of that loop, any row for which isLocalOwner is false. That way inherited rows cannot be deleted from this editor at all. Blocking the delete button whenever the selection contains an inherited row would also work. But it would stop the user from removing their own rows in a mixed selection, and the goal is to delete what can be deleted. Filtering in the loop also keeps the rule in one place, whatever the selection.

While I'm in this class, I'll make column 0's comparison value tolerate getLdapElements() returning null. Rows built directly from an LDAP namespace string, like the ones the test creates, probably have no resolved LDAP elements yet. Sorting them would then throw before the delete runs. I'll return null in that case rather than dereference.

The test needs to set up the realistic path. It creates a folder and a subfolder under it, and inserts an "r" row for each through the factory, outside the window. Then it refreshes the root so the UI reads the server again, selects the subfolder, enters edit mode, selects rows 0 and 1 (the subfolder's own row and the inherited one), deletes and saves. It should check that the subfolder has no rights left and that the folder still has exactly one.